The recycler adapters still build on the unclear aliases v_2 and U_2 from package t0 rather than on RecyclerView's own Adapter and ViewHolder. That makes the adapter code hard to read and keeps it tied to opaque names. The adapter base, and every adapter and holder that depends on it, should use the standard RecyclerView types.

ScrollSafeBinder currently extends v_2 and implements f(U_2, int) by forwarding to an abstract bindViewHolder(U_2, int). Every subclass but MediaSelectorAdapter has to import t0.U_2 to match those signatures: MixedListAdapter, SelectorAdapter, TextListAdapter, DeviceListAdapter and KeyPointAdapter2. PageAdapter extends v_2 directly, and BindingViewHolder extends U_2. These names say nothing about what the types are. I want the base to extend RecyclerView.Adapter and to take RecyclerView.ViewHolder in both f and bindViewHolder, with the imports pointing at androidx. I am keeping the method names f and g, and the refresh-only-when-settled logic, exactly as they are. Renaming them to onBindViewHolder and onCreateViewHolder is a separate step and would touch every override at once.

Because f and bindViewHolder are overridden, every subclass signature has to switch in the same step. That covers the g return types, the bindViewHolder parameter, KeyPointAdapter2.j, and MediaSelectorAdapter's RecyclerHolder signatures. BindingViewHolder must extend ViewHolder so the casts like (TrackViewHolder) holder still hold. Any other code referring to v_2 or U_2 probably needs a look too. A build plus a bind test that checks the row contents are unchanged should pin this down.